A query that starts with a negated term, such as a leading NOT before the first criterion, loses its negation. The NOT is rejected because nothing precedes it, yet the criterion is still added, so the query silently matches the opposite of what was asked. A leading NOT should be accepted so the first criterion can be negated like any other.

Right now addOperator lets parentheses through unconditionally. Any other operator, NOT included, is refused with the "Can't add operator at the start." error when queryElements is empty. The NOT branch after that only checks whether the last element is a QueryOperator. When a token is handled, the leading NOT character is stripped and addOperator(QueryOperator.NOT) is called, but its result is ignored. So for a token that begins the query, the NOT is dropped and the bare criterion is added. The comment there admits this. Making the caller honour the return value would only turn a wrong result into a failure. The real issue is that NOT is a prefix operator and belongs at the start.

I'll exclude NOT from the empty-list rejection and let the NOT branch accept an empty list as well as a preceding operator. AND/OR still fail at the start. Since a token always starts the query or follows an operator, NOT is then always accepted in the token path, and I'll rewrite that comment and the javadoc to match. The one-character assumption about NOT stays and is still noted. Tests should pin that a query beginning with a NOT token keeps the NOT as its first element, that NOT NOT and NOT after a parenthesis still work, and that AND at the start is still rejected.